The church bundle button's label currently renders nothing: its content composes no UI, so the button appears blank. It should show the bundle's title in the title text style, so users can tell which bundle a button stands for.

BundleListContent's invoke receives the scope, composer and changed flags, but it immediately returns Unit without composing anything. The class comment admits that nothing builds this kind yet and that its body composes nothing. The sibling contents, work items and section items, are getting the same treatment: each casts the composer to eh0, reads styles through AppTheme.typography, and emits text through TextComposables.text with default arguments and the 131070 mask. BundleItemContent already uses exactly this pattern. I follow it so that styling stays consistent across catalog cards and the label uses styles.title.

The plainest useful label is just bundle.title. The selected ids held in this content are not needed for a button label, so I leave them unused. I also update the class comment to describe what the label now shows. If bundle.title could be null, TextComposables.text may fail, so I should check how bundles are built. A test should confirm that a composed kind-3 label shows exactly the bundle's title.